The floating MI icon misbehaves. Its window is not sized to the width the manager computes for it. An animation can keep running after the icon has been removed. An exception in the delayed-show path is swallowed without being logged. The icon should be sized correctly, stop animating once hidden, and leave a trace when it fails.

The window layout params take h for the height but always use WRAP_CONTENT for the width, even though a width w is computed next to it. The LEFT|TOP gravity comment says x and y are matched against the bounds in maxRight and maxBottom. Those bounds probably assume the computed width, so a wrapped width can disagree with the clamping. I'll set width to w so both dimensions come from the same calculation.

In the removal path, the view is taken out of the window manager and state becomes STATE_GONE, but a running animation is left alone. It would keep ticking on a detached icon. I'll call cancelAnim() after the try/catch, so it runs even if removeView throws, and before the state changes. It is worth checking that cancelAnim() copes with there being no animation. Separately, the catch around sendMsgDelayed(SHOW_MI, 100) is empty, and I'll route it through LogDebugger.exception like the other handlers. A test should pin down that the window width equals w and that removing the icon mid-animation stops the animation.